The message-detail reply adapter decides how to draw each message by comparing its type and typeMMS fields against bare numbers such as 1, 2, 4, 5, 0 and 8. Nothing in the code says what those numbers mean, so it is hard to tell an inbox message from a failed one, or a Firebase sticker from a plain SMS, and easy to use the wrong value. The same literals appear in the other message adapter, the reply layout and the like dialog. I want these checks written in terms of what each value means, and every message must render exactly as it does today.

Right now the reply adapter chooses layouts and bubble styles by comparing integers. getItemViewType returns TYPE_YOU when realmGet$type() is 1 and 0 otherwise. In getView, a typeMMS of 4 draws a text bubble, grey for TYPE_YOU and blue otherwise. 8 hides the text and loads the body into imMms through Glide at 100 by 100, and taps on it are ignored. 0 draws a plain SMS bubble, and typeMMS 1 or 5 shows an image. Inside those branches, type 2 hides tvSending, type 5 shows the error icon, and type 4 gets its own check for tvSending. A reader has to know the Android message-box convention and this app's own typeMMS scheme to follow any of it.

The problem is readability and drift. The same numbers are repeated in MessageDetailAdapter, CustomLayoutReply and LikeItemDialog. If a reader mistakes 4 as a type (outbox) for 4 as a typeMMS (Firebase SMS), the screens stop agreeing. The two fields share values, so this mistake is very easy to make and hard to spot in review.

I am replacing each literal with a named constant on ItemMessage, since that is the model both fields belong to. For type the names are INBOX, SENT, OUTBOX and FAILED. For typeMMS they are IS_SMS, IS_MMS_IMG, IS_FIRE_BASE_SMS, IS_MMS_IMG_FIRE_BASE and IS_FIRE_BASE_STICKER_MESSAGE. I considered a separate constants class or an enum. I'm not using one because the values are stored in Realm as plain ints and read through realmGet$ accessors, so an enum would add conversions at every call site. Keeping the constants as ints on ItemMessage means every comparison stays a drop-in replacement. I still need to make sure ItemMessage actually defines these with values identical to today's literals: 1, 2, 4 and 5 for type, and 0, 1, 4, 5 and 8 for typeMMS. If any value differs, rendering changes silently.

The edge cases are the shared values and the fall-through. Every use of 4 and 5 must get the constant for its own field: a typeMMS comparison gets IS_FIRE_BASE_SMS or IS_MMS_IMG_FIRE_BASE, and a type comparison gets OUTBOX or FAILED. A typeMMS that matches none of the named values must still reach the final branch unchanged. I am not reordering the branches or changing their bodies, so the Glide.clear call before the image branch and the null checks on tvSending and imError stay as they are. The inline comments that mention "typeMMS 8" and "typeMMS 4" still read correctly, though they could later refer to the names instead.

The same substitution goes into the other files. In MessageDetailAdapter, getItemViewType becomes INBOX ? TYPE_YOU : 0, and the inflate check uses TYPE_YOU. That only keeps current behavior if TYPE_YOU there equals 1, which I need to check, because getViewTypeCount relies on the two view types. CustomLayoutReply uses the typeMMS names for its body, sticker and MMS placeholders. LikeItemDialog needs an import of ItemMessage for its IS_FIRE_BASE_SMS check.

A test should fix each constant to its current integer, so a later edit cannot shift a value without failing. It should also check that getItemViewType returns TYPE_YOU only for INBOX. Beyond that, for a message of each typeMMS it should check what becomes visible: text for IS_SMS and IS_FIRE_BASE_SMS, the sticker image for IS_FIRE_BASE_STICKER_MESSAGE, and the image for the two MMS image values. Finally, a FAILED sent message should still show the error icon.